The recharge screen's JSON parsing code carries needless casts on the results of Gson deserialization, with `@SuppressWarnings("unchecked")` added only to quiet them. That noise hides real warnings and makes the parsing harder to read. The parsing should read cleanly and compile without suppressed warnings, while behaving exactly as it does now.

Both `parseCommentMessage` and `parseFindByCustomerPhoneResult` build a `Type` from a `TypeToken<QueryResult<...>>`, call `gson.fromJson(result, type)`, and cast the result to `QueryResult<ChargeCommentInfo>` or `QueryResult<RechargeConfirmInfo>`. Because of that cast, each method carries `@SuppressWarnings("unchecked")`. The `Type` overload of `fromJson` is generic in its return type, so assigning its result to the declared local needs no cast. The cast and the suppression do nothing useful, and the annotation could hide a real unchecked warning added to these methods later.

I'll drop the casts and both annotations. I won't switch to `TypeToken`-typed overloads or a shared helper, because the aim is a cleanup that leaves behaviour alone. At runtime nothing changes: erasure means the cast was never checked anyway, and a null result or a bad payload behaves as it did before. The same kind of cleanup probably applies elsewhere too, such as the raw `Map.Entry` loop in the URL encoder and the redundant casts around map overlays and the route-plan node, so those are worth checking. There is no logic to test here; a clean compile with no new warnings, and the recharge screens still parsing their responses, is enough.